In the order detail screen, the method that fills in the tracking timeline uses a local variable called orderIdString. It never holds an order ID. It holds the label of the latest tracking stage, and that label ends up in the toolbar title. The misleading name has already made the code harder to follow, and the comments that explain the title logic repeat it. Please give it a name that says what it holds, and update those comments to match. Nothing users see should change: the stage texts, the dates and the toolbar title must stay exactly as they are.

In showStatusTracking, the local orderIdString starts as an empty string. Each stage block overwrites it, but only when that stage has a time. The order block uses R.string.status_order, then come status_entoute, status_arrived and status_delivery. Each block passes the value straight to its own TextView: tvStatusOrder, tvStatusEnroute, tvStatusArrived or tvStatusDelivery. Once the blocks finish, the toolbar title is built as "Detail - (" + orderIdString + ")". The blocks run in order of progress, so the title ends up naming the furthest stage that has a time.

The value is a stage label, not an order identifier. A reader who sees orderIdString inside the toolbar title will reasonably expect the title to show an order number. The comments near the blocks then have to explain that it doesn't. The name works against the code. I'm renaming the variable to stageLabel, which says what it holds and why it changes from block to block.

I'm keeping this a rename and not restructuring. One alternative would be to work out the furthest stage once and set the title from that. Another would be to stop reusing a single variable for both the per-stage TextView text and the title. Either would change the control flow in a method wrapped in a try block, where small differences in order could change what appears on screen. The overwrite-in-sequence pattern is what makes the title track the latest stage, and the comments already document it. A clear name is enough to make that intent readable. The related cleanups elsewhere, such as chkKeepLoggedIn and mFieldsFilled in the login screen and the corrected parameter names in the request interface, follow the same approach: rename for meaning and leave behaviour alone.

The edge cases are the ones the code already has, and they must stay the same. If there is no order date at all, no block runs, the variable stays "", and the title reads "Detail - ()". If only some stages have times, the title shows the last one of those in progress order. The arrived block still joins its estimated date with " | ", while the other stages use a single space. I'm not touching that. Nearby, a comment says a null order number turns into "null" through string concatenation. That concerns a different value, and the rename doesn't affect it.

Besides the declaration, the four assignments, the four setText calls and the title expression, two comments name the variable. One explains that each block overwrites it, and the one above the title says what it holds. Both need the new name, or they will point at an identifier that no longer exists. It is a method local, so nothing outside showStatusTracking can refer to it. The compiler will catch any use I miss.

A test should pin down the toolbar title for a few tracking inputs. With only an order date, the title should read "Detail - (" plus the status_order string plus ")". With a delivery time, it should name the delivery stage. With no order date, it should be "Detail - ()". Each stage TextView should still show its own label. Those results should match the current behaviour exactly, which confirms the rename changes nothing.